DispatchingCallback still refers to the old names of the margin-updating helper and the sleep-timer state type, which now go by different names elsewhere in the project. The file needs to use the current types so it builds again and the sleep-timer and layout code read consistently.

Two spots in DispatchingCallback are affected. In the margin branch, which runs when layout mode is 2 and the controller is not compact, a helper is built with the chosen margin and 1 and passed to ThreadAssert.updateLayoutParams. In case 18, PausableTimerController.ZERO_STATE is stored in a local declared as TimerState. A sleep-timer mapper and accumulator elsewhere cast their state to PlaybackStateConstant and read getPreviousStartValue and getPreviousDelta from it. So ZERO_STATE is probably typed that way now, and the TimerState local no longer fits. The margin helper has likewise been renamed to MarginLayoutUpdater.

I am only changing the names, not the logic. I keep the explicit local types rather than using a looser declaration or a cast, because they document what flows through each branch. Behaviour stays the same: the margin is still selectedMargin or index, and the shown duration is still consumed plus one minute. I still need to check that no other references to the old names remain. The main test is that the project builds; a timer-display check that zero consumed shows as one minute would also help.